The category (genre) screen has no working view model. When it asks hiltViewModel() for its books view model, nothing supplies one, so opening a genre cannot list its books. The view model should be built with the catalogue API and the user's preferences, just as the settings screen's view model is built today.

The view model component builder hands Hilt a map from view model classes to providers. Today it has entries for MainViewModel and SettingsViewModel, and SettingsViewModel is built from singletonComponent.preferenceUtil. BooksViewModel has no entry, so its lookup fails. I'll add a provider that builds it from singletonComponent.booksApi and preferenceUtil. That means the application needs a lazily created booksApi, whose URL comes from the catalogue.url system property when it is set and from R.string.catalogue_url otherwise. I'll follow the same manual-map pattern rather than bring in another mechanism.

Other places have to change too. The activity component's key map must list BooksViewModel as not assisted, or the factory won't recognise it. hiltViewModel() in Compose goes through the activity creator entry point, so ActivityComponent has to implement getViewModelKeys and getViewModelComponentBuilder, returning the same keys and builder. A test should resolve BooksViewModel through hiltViewModel() and confirm it receives the shared booksApi and preferenceUtil instances.